The moral-risk lookup on the Vella SOAP stub, consultarRiesgoMoral, declares two checked exceptions from the mivafen assets library that the call does not appear to raise. Every caller has to catch them anyway. The stub should declare only the remote failure that can really happen, like the other service stubs.

Today consultarRiesgoMoral only hands its argument to the shared invoke helper and casts the result to RespuestaRiesgo. Its signature still lists TechnicalException and BusinessException next to RemoteException. Nothing in the method body produces those two exceptions, so the clause probably comes from an earlier contract rather than from how the call behaves. It makes callers write catch blocks for cases that cannot occur. It also ties this stub to the mivafen exception classes for no benefit. I am cutting the throws clause down to RemoteException, which matches what I am doing for the AFP, ARP, Provincia and TipoCotizacion stubs.

An overriding method may narrow its throws clause, so the stub compiles even if its interface keeps the wider one. But callers that go through the interface would still be forced to catch. The interface it implements probably needs the same narrowing, and that still needs a look. Call sites that catch only these two exceptions around this call will fail to compile once nothing in the try block can throw them, so those need cleaning up too. A test should call consultarRiesgoMoral while catching only RemoteException, and check that a SOAP fault from the service still reaches the caller as a RemoteException.